Controllers reach the host activity's touch dispatcher and its AppCompatActivity through function-style accessors, `getTouchDispatcher()` and `getAppCompatActivity()`. This reads like Java and clutters every navigation call. We want these exposed as Kotlin extension properties, `touchDispatcher` and `appCompatActivity`, and every controller updated to use them. Behaviour stays the same: animations still bind to the touch dispatcher, and the null-safe toolbar setup still does nothing when the host is not an AppCompatActivity.

In this base screen controller, `initView` calls `getAppCompatActivity()?.setSupportActionBar(toolbar)`. The safe call makes it a no-op when the host is not an AppCompatActivity. `pushController` wraps every transaction with `applyHorizontalAnimation(getTouchDispatcher())`. Both are getters with no arguments, and most likely no side effects. Kotlin style prefers properties for that. Splash, Story, SpecialOfferCard, Reserve and probably other controllers call the same helpers.

I'll turn the extension functions in the activity and common.extensions packages into extension properties with custom getters, so each access still reads fresh state rather than a cached value. Then I'll update the imports and the call sites. The nullable return type of `appCompatActivity` has to stay, so the `?.` here still compiles and still keeps the no-host case harmless. Anything depending on the old function names must move too, so I'll grep for remaining `getTouchDispatcher`/`getAppCompatActivity` uses. `setVisible` is being renamed to `visible` in the same pass and needs the same sweep. Nothing here changes behaviour, so a successful compile is the main check. A small test should confirm that a non-AppCompat host yields a null `appCompatActivity` and that a pushed transaction still uses the activity's dispatcher.